In CleanUtils, getApkInfo gives its locals vague names. The parameter is just `f`, and the ApkInfo being built is called `holder`, which sounds like a view holder rather than the model object returned. Anyone reading or changing the method has to work out what each name means. I want the names to say what they hold: the APK file and the APK info. The method's behaviour and signature types must stay exactly as they are.

getApkInfo takes a PackageManager and a File. It reads the archive with getPackageArchiveInfo using GET_META_DATA and returns null if there is no package or application info. It then points sourceDir and publicSourceDir at the path so loadLabel and loadIcon work, and fills an ApkInfo with the package name, label, version name, icon (catching any Throwable), installed=false, file name, path, size and last-modified time. The logic is fine. The trouble is that `f` and `holder` hide what they are, and `holder` is misleading in an Android codebase where the word usually means a ViewHolder. So I'm renaming the parameter to apkFile and the local to apkInfo, and touching nothing else.

I'm keeping this strictly a rename and not also restructuring, say by pulling out the icon try/catch or changing the null handling. Mixing those in would make the change harder to review. Since only a parameter and a local change, callers are unaffected: Java parameter names are not part of the call site, and the return type and argument types stay the same. The local apkInfo does not clash with the ApkInfo class name, because Java is case-sensitive. There is nothing new to test. Any existing check that an archive's fields come back the same should still pass unchanged.